When a role introduction dialog in the speaking test is asked to show while another one is still on screen, it is supposed to wait and appear once the first closes. Today that queued case is not handled by the dialog's own show step: it goes on to fill in the role avatars even though the dialog is not actually up. The queued dialog should appear after the first is dismissed, with the correct avatars for its roles. The test suite should also cover this case.

RoleIntroDialog extends SingleInstanceDialog. Its show() calls super.show() and then, right away, maps role1Name and the other role name to avatar drawables through AppConstants.getAvatarResId and sets them on role1View and its partner. The comment says names become drawables when the dialog shows, not when it is built. As I understand the base class, a dialog that shows while another instance is up gets queued, and the later dismiss calls show() again. In that queued first call the dialog is not showing. Its views are probably not ready yet, so filling them in there is at best wasted work and may well fail.

The fix I want is small. After super.show(), I check isShowing(). If it is false, I return early with a short comment explaining that the dismiss that brings the dialog up will call show() again. Then the avatar mapping runs only in the call where the dialog is really visible. I could cache the resource ids or move the mapping into onCreate, but that would undo the stated choice of resolving names at show time. It would also split the logic between two places. The early return keeps the one place, and the normal non-queued path runs exactly as before.

In OralTestFlowTest I pin this down with a plain Activity built through Robolectric. I show a first dialog with roles "A" and "B", then a second with "Teacher" and "B". The second must not be showing yet. After I dismiss the first, the second must be showing, and its role1 ImageView must carry R.drawable.main_avatar_teacher, checked through the shadow's created-from resource id. I dismiss the second at the end so no window is left behind. The class doc gets a clause noting that a role dialog that arrives while another is showing waits for it.